The JavaScript bridge's uploadHeaderData hands the signed-in user's header data, such as identity, to whatever page is loaded in the app's web views, including outside sites reached by links or redirects. Only the app's own pages should receive this data; other pages should get an empty string.

Today uploadHeaderData gathers the user's details, starting with the identity check on TaipingApplication.instance.getUserIdentity(), and returns them to any caller. It never looks at which page is asking. The bridge needs to know the current URL. WebView.getUrl() would be the obvious source, but bridge methods run off the UI thread, where calling the WebView is not allowed. So I'll have BaseWebActivity record the URL in onPageStarted into a public volatile pageUrl field. volatile makes the bridge thread see the latest value.

In the bridge, when context is a BaseWebActivity and isAppPage rejects its pageUrl, I return "". I still need to check that isAppPage is available here and how it matches URLs. I also need to check that it rejects a null pageUrl, which happens before any page has started. Contexts that are not a BaseWebActivity keep the current behaviour. Tests should cover three cases: an outside URL gets "", an app URL still gets the full data, and the data follows the current page after a redirect.